The WeChat bind tab in the gold-for-money (提现) screen no longer builds against the rest of the project. It imports LoginEvent and Logger from packages that are not where those classes now live, and it calls event and base-fragment members whose names are unclear. The WeChat bind should send the auth code to user/bind-wechat-info only after a successful WeChat login.

Right now onWeChatLoginEvent binds when event.d() or event.h() is true and then passes event.c as the code. I cannot tell from those names which login outcomes they cover, so I cannot be sure the bind fires only when a WeChat auth code is actually present. The code only comes with a successful "weChatlogin" event. So I'll gate on a single readable check on LoginPayStatues, isWeChatLogin(), and read event.code. I'll leave a comment saying why. I won't try to keep the two-flag form, because I can't confirm what the second flag means. A test should pin that a non-WeChat or failed login event never reaches bindWeChat.

The imports move to com.cj.sg.opera.event.LoginEvent and log.Logger, the same packages the other gold screens now use. bindWeChat's request goes through loadData, probably the base fragment's current name for what requestData did. I still need to check its signature against the argument list. The JSON body, the endpoint and the GoldWeChatBindResponse type stay the same. The reply should still land in handleGoldResponse, which matches the rename in GoldBindAliActivity.